The day- and minute-difference helpers in the Oracle database class name their template local "stringtempalte", a misspelling. The same typo sits in the matching helpers of the Sybase, Postgres and Derby classes. It makes the code harder to read and search. It should be spelled correctly and consistently across these dialect classes, and the generated SQL must not change at all.

In the Oracle class, two methods build a SQL fragment in the same way. One computes a floor of date subtraction for days. The other computes whole days times 24*60 plus hour and minute differences, using EXTRACT on TIMESTAMP values. Each creates a StringTemplate held in a local called stringtempalte, parses the template string, fills a HashMap with dateField1 and dateField2, and returns the merge. The name is just a transposed-letter typo. It doesn't affect behavior, but it stands out and gets copied. The same pattern with the same misspelling appears in the Sybase, Postgres and Derby dialects, so I'm fixing all of them together rather than leaving the spelling uneven across siblings.

The fix is a pure rename of a method-local variable to stringTemplate, applied to the declaration, the parse call and the merge call in each method. Because the variable is local, nothing outside these methods can reference it, and no signatures change. I'm leaving the template strings, the map keys and the surrounding comments untouched, since the keys must still match the ${...} placeholders. I'm not pulling the repeated parse-and-merge steps into a shared helper in the parent DB class. That would be a larger refactor than a spelling fix calls for. Existing tests on the generated day- and minute-difference SQL should pass unchanged. A quick check that each dialect's output string is identical before and after is enough.